The change-token-name screen is out of step with the other token screens. It still uses its own callback and menu interfaces and its own per-button click and editor listener classes. It validates names and saves them through helpers of its own. Its accessibility labels for the description and error text are built from hard-to-read encoded strings, and it logs a debug message for a missing error. It should work like the policy, challenge and credential screens: same title contract, same token menu, same shared click and editor handling, plain accessibility text, and no stray logging. Name validation and saving must keep working.

Today `ChangeTokenNameScreen` implements `ScreenCallbacks` and `NativeVersion.Listener` and receives its title through `onTitleChanged`. `setListeners` wires `ContinueButtonClickListener`, `CancelButtonClickListener` and `TokenNameEditorActionListener`, and registers with `getNativeVersion()`. `onTouch` hides that same native-version popup when it is showing. `createNameFilters` checks each typed character with `TokenNameValidator.getInstance().isValidCharacter`. `applyChanges` hands the field to `TokenNameUpdater.updateTokenName`. Beyond that, the title handler appends a string obtained from `decodeString` to the description view's text as its content description. The error path prefixes another such string onto the error text. The else branch logs a third one through `DebugLog`. The arguments to those calls are derived from unrelated framework constants, and the reason for that form is unclear.

The sibling screens (`TokenPolicyScreen`, `ChallengeScreenView`, the credential screen) now implement `TitleDisplay` with `setTitle`. They route clicks through `TokenClickHandler`, `Spinner` and `CompletionInfo`, and editor actions through `PolicyEditorListener`. They filter input with `CharacterFilter` in a mode. They have also stopped computing those decoded accessibility strings. This screen is the one left on the old contracts, so the activity has to keep two parallel ways of talking to it. I want it on the same footing.

So I switch the class to `TitleDisplay` and `TokenMenu.Listener`, and rename `onTitleChanged` to `setTitle` with `@Override`. I use `TokenClickHandler` for continue, `Spinner` for cancel and `PolicyEditorListener` for the name field, and register with `getTokenMenu()`. In `onTouch` I check `getTokenMenu().isShowing()` and call `hide()`, still returning false so the touch isn't consumed. Name validation becomes `new CharacterFilter(CharacterFilter.Mode.TOKEN_NAME).isAllowed`, mirroring the password filter's `Mode.PASSWORD`. I considered keeping a thin singleton wrapper so the filter code stays untouched. But every other screen constructs the filter directly, and a second entry point would drift. `applyChanges` calls `new TokenClickHandler(activity).onClick(this.tokenNameField)`. That makes the keyboard-done path and the continue button go through one handler rather than a separate updater. I still need to check that `TokenClickHandler` really performs the name update when it runs on this screen, and how it treats the view it is passed.

For accessibility I drop the decoded suffix and prefix entirely rather than swapping in literals, as the sibling screens did. The title view still gets an empty content description. The description view still becomes focusable and sends `TYPE_ANNOUNCEMENT`, so it is read from its own text. The error view is still shown, and its content description is simply no longer set here. The `DebugLog` call goes. That leaves `screenClass = getClass()` as a dead local, which I can remove or leave harmlessly. The imports used only by the removed calls (`ViewConfiguration`, `AndroidCharacter`, `TextUtils`, `ExpandableListView`, `Color`, `DebugLog`) probably become unused. `decodeString` itself may become dead in this class, so it needs a look before I delete anything.

Elsewhere, the hosting `AndroidToken` has to expose `getTokenMenu()`. It must also call `setTitle` on this screen through `TitleDisplay` instead of the old callback. Those call sites need checking, along with any remaining users of `ScreenCallbacks`, `NativeVersion.Listener`, `TokenNameValidator` and `TokenNameUpdater`.

Tests should pin the behaviour that matters. `setTitle` sets the title text with an empty content description and announces the description view. The name filter returns "" for a disallowed character and passes allowed input. Continue, done-on-keyboard and `applyChanges` all end in the shared handler, and cancel reaches `Spinner`. Touching the layout hides a showing token menu and returns false. Setting an error makes the error view visible without any log call.